In the food type management screen in edit mode, long-pressing an item to start reordering does not act on the row that was pressed. Long-press should grab the actual on-screen row at that position, so that drag-to-reorder of food categories works as expected.

Inside the long-click listener, the code gets its holder by calling adapter.onCreateViewHolder on the rv_food_type RecyclerView with view type 0. That builds a new, detached holder that is not bound to any position. Whatever happens next with the holder, probably starting a drag or changing the look of the item, then works on a view that is not in the list, so the row the user pressed never responds. The holder has to be the one the RecyclerView currently shows for the pressed position.

I'll get it with findViewHolderForAdapterPosition(position) on rv_food_type and use a safe cast to BaseRecyclerHolder. That call returns null if the row is not laid out, for example during a layout pass or if it has been recycled. In that case I return false from the listener so the long press is not consumed, and this happens before vibrate5 so there is no haptic feedback for a press that does nothing. The existing itemCount and isEditMode checks and the position bounds check stay as they are. A test should long-press a visible row in edit mode and confirm that the holder returned is the one at that adapter position.